The per-fragment component only serves the feature fragments that already compiled, so it still lists their injector interfaces one by one instead of covering the full feature set. The assigning-driver, driver-details and edit-prebooking-confirmation screens now compile, but the component cannot inject them, and when their Hilt-style base casts the component to its injector it fails. I want the component to cover every feature fragment. The edit-prebooking-confirmation screen should get a working view model. The other two should get their shared booking factory, and a clear message naming the view model provider they still lack.

Right now FragmentCImpl declares a long list of supertypes by hand. These include the Amber, Canyon, Cypress and Prebooking-family injectors, the stone and leaf injectors, the two cancellation sheet injectors, and FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The class comment says this is temporary: FeatureComponentBase lists every injector and should become the supertype once the rest of its fragments compile. AssigningDriverFragment, DriverDetailsFragment and EditPrebookingConfirmationFragment were the missing ones, and they compile now. So there is nothing left to wait for, and a fragment that asks for its injector gets a component that does not implement it.

I'll replace the whole supertype list with FeatureComponentBase(). It is called with a constructor, so it is a class rather than an interface. I'm relying on it to carry FragmentComponent, the fragment entry point and GeneratedComponent along with the injectors. That still needs a check in its declaration, because ActivityComponentHandle and the Hilt-style bases may cast to those types. I'll also rewrite the comment so it says the class implements FeatureComponentBase, which lists them all, and no longer describes a future step. I prefer this to adding three more interfaces to the hand-written list. That list would keep drifting from the base, and the comment already says where it should end up. The compiler then forces an override for every abstract member of the base, which is the check I want.

The three new injection methods follow the same pattern as injectPendingElnoVia. Each sets sharedViewModelFactory from activityComponent.bookingProvider(). For the assigning-driver and driver-details fragments there is no provider yet, so viewModelFactory goes through waitingFor with a message. The message names the missing view model: app.booking.assigningdriver.AssigningDriverViewModel, along with its fetchers and repositories, and driver.DriverDetailsViewModel. For AssigningDriver I pass the type argument explicitly, because it may not be inferable from the field's type there. That is why I import AssigningDriverViewModel. The edit-prebooking-confirmation fragment can be served properly. PrebookingEventViewModel only needs the application, which the component already builds from ApplicationContextModule. So it gets a ViewModelFactory around a Provider that creates PrebookingEventViewModel(application).

One edge case is timing. waitingFor should fail only when the view model is actually requested, not during injection. Otherwise opening the assigning-driver or driver-details screen would crash at attach, before the shared booking model is usable. I'll confirm how waitingFor behaves. Another is that the Provider creates a new PrebookingEventViewModel each time it is called. ViewModel scoping belongs to the ViewModelProvider that uses the factory, so that should be fine. Also, DriverDetailsViewModel sits in a different package from the other view models, and only its message refers to it, so that fragment needs no import for it.

Beyond the new imports for the three fragments and the two view models, other code may need work. Any other component or test double that relied on the old interface list may need to move to FeatureComponentBase too. Any other abstract members the base declares must already have overrides here, or the build will say so.

A test should build the fragment component and cast it to each of the three new injector types without error. After injecting EditPrebookingConfirmationFragment, its factory should create a PrebookingEventViewModel. For the other two fragments, sharedViewModelFactory should be the booking provider, and asking their viewModelFactory for a model should surface the waiting message that names the missing provider.